The code that sizes punch effects in the boxing view and draws frames in the battle view has awkward forms: redundant float casts, a bare 0 passed as a clear color, and a drawing-target variable misleadingly named "openingView". Tidy these for readability, keeping drawing behaviour identical.

In BoxingViewFragment, punchEffectDrawRatio comes from viewRect.width() / (float) 2 compared with punchEffect[0].getWidth(). The division is already floating point, so a float literal 2f says the same thing more plainly. The result stays the same: a ratio of 0.5f when half the view width is narrower than the first effect frame, otherwise 1f. I'm only changing the form of the literal and leaving the comparison alone, because the comment above it documents exactly that threshold.

Related cleanups in BattleViewFragment follow the same idea. One of the two float casts on the laser ratio is dropped. drawColor(0, CLEAR) becomes Color.TRANSPARENT, which is the same value but names its intent, so that file probably needs the Color import checked. openingView becomes targetView, because it points at touchArea unless isOpening is set. None of this should change any pixels, so existing rendering checks should be enough, and a test would only need to pin the 0.5f/1f choice at the width boundary.